The message center list divider no longer lines up with the shared list divider it extends. The base class's switch for drawing a line under the last data row, and its left and right inset values, now go by different names. The message center divider needs to follow, so it builds again and keeps its current look: no line above the footers, and lines inset on both sides.

MessageCenterSpaceDivider reaches straight into ListSpaceDivider's protected state. Both constructors turn off the last-row line through the inherited drawLastDivider field. The draw loop checks that flag to skip the row at dataSize - 1 - count, and it offsets each rect by leftInset and rightInset. The parent class probably now exposes these as showLastDivider, leftMargin and rightMargin, so every one of those references has to move to the new names or the class won't compile. It is a pure rename. The skip condition, the isInnerPosition check, the top and bottom maths and the paint all stay as they are.

I'm keeping the direct field access rather than adding getters or a constructor argument, because that is how this subclass already works with its parent, and a rename shouldn't change how the subclass and parent interact. I still need to check that the parent's defaults and meaning are unchanged, for example that the margins are still in pixels. I also need to search for any other subclasses that use the old names. A test should confirm that the row just before the footers gets no divider, and that lines still start and end at the same x positions as before.